The start-up tests cover the launcher, the stored ad, the home screen and its five tabs. They do not cover two things the home screen does on its own. The first is offering an upgrade when the stored version info names a newer release than the installed one. The second is asking for confirmation before the user leaves with Back. The wanted outcome is a test that shows the offer appears with the right title, and that choosing "later" stops it from reappearing within the stated number of days. The test must also show that Back only asks "您确认退出吗?" and does not exit. Regressions in either behaviour would otherwise go unnoticed.

HomeActivity probably reads the version info cached through SystemSPUtils when it is created. If that info is open and its version is higher than the manifest's versionName, it shows a VersionUpgradeDialog. Back on the home screen probably shows a DialogWithTwoButton asking whether to quit. Nothing in the current StartTest exercises either path. The existing tests only walk the launcher, the ad and the tabs, ending with the mine tab leading to LoginActivity.

Driving the offer through a real server response would bring in network timing I don't need. Instead I store the data directly. I build a VersionBean with version "3.5" against a manifest versionName of 3.0, set open to true, day to 7 and some detail text. Then I save it under the "version_info_key" key with SystemSPUtils.saveObject before building the activity. That key has to match what HomeActivity actually reads, so I still need to confirm it in the code. After setup, ShadowDialog.getLatestDialog() should be a showing VersionUpgradeDialog. Its app_update_title should read "发现新版本3.5".

The put-off rule is the subtle part. Clicking btn_no should record that the user declined, so that another HomeActivity built straight afterwards does not offer again within the 7 days. I check this by asserting that the latest dialog is still the same instance as before the second build. That holds only if no new dialog was shown at all, which is stronger than checking the dialog type. One caveat is that the second activity must not show some other dialog during setup. If it did, the assertion would fail for the wrong reason, so I keep the stored state limited to the version info.

For Back I call home.onBackPressed() and only look at what it asks. Confirming with "yes" would end the process and kill the test run, so I never click it. I assert that the latest dialog is a showing DialogWithTwoButton and that its decor view shows "您确认退出吗?", using the existing shows helper. This needs new imports: Dialog, ShadowDialog, assertSame and assertTrue, plus the bean, the SP utility and both widget classes.